The TianTian trade screens register with the view-helper manager through hardcoded event IDs such as 10414 for the payment-success page. Each screen's registration should refer to the shared TianTian event model, so the two cannot drift apart and a reader can tell which event opens which screen.

Right now GxqTTOrderSuccessViewhelper registers itself with @JfzViewHelperKeyTag(eventId = 10414). The same number has to match whatever callers use to open this screen. A bare literal gives no hint of what it means, and nothing ties it to the definitions. If the event model ever renumbers or reuses an ID, this annotation goes stale without any warning. Its sibling helpers (bind card, redeem, SMS verify, detail pages and others) have the same problem with their own literals.

I will point the annotation at GxqEventTradeTianTianModel.TT_TRADE_SUCCESS and add the import. I assume that constant is a compile-time int, which annotation values require. I still need to check that its value is 10414, so that routing stays the same. I also need to check that no two helpers end up on the same constant. A test should confirm that each annotated helper's eventId equals its intended constant and that all the IDs are unique.